When the alarm-info list request fails, the alarm list screen gives no feedback and stays stuck in its loading state, so later load attempts are blocked. A failed request should end the loading state and show the timeout indicator, the same way other failures do.

Right now the background task in the alarm-info activity returns null when the request fails, instead of parsing the list with XmlDevice.parseLnList. onPostExecute only acts on a non-null result, so a failure does nothing. The comment there admits this: m_bIsLoading stays true and the UI handler gets no message. The user sees nothing, and because the loading flag never clears, pull-to-load probably refuses to fire again until the screen is reopened.

The fix is an else branch in onPostExecute that sends CMD_FAILURE through m_handlerUi. That handler case already exists and, per the intended behaviour, clears m_bIsLoading and shows the timeout icon. Reusing it is better than resetting the flag inline, because all failure UI stays in one place. The comment above the null return also needs to say that null now leads to CMD_FAILURE. A test should check that a null result clears m_bIsLoading and shows the timeout icon, and that a non-null result behaves as before.